The shared utility classes AssertEx, ConnectivityMgr, LogEx and StrUtil now belong to the com.yunos.tv.lib.ali_tvsharelib.all.utils package. This file still imports them from com.renretra.tv.lib.ali_tvsharelib.all.utils, so it no longer resolves them and the build fails. It needs to resolve them from the new package.

Right now this file imports AssertEx, ConnectivityMgr, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. Those four utilities are being relocated to the com.yunos.tv.lib.ali_tvsharelib.all.utils package, and many other files make the same switch. Only these four move. SharelibCtx and PermissionUtil keep their com.renretra paths here. Elsewhere, classes such as ArpTable, WifiUtil and LinkPropertiesCompat also stay under com.renretra, so a blanket rewrite of the package prefix would break them.

The fix is to change just those four import lines and leave the class bodies alone. No type alias or wrapper is involved. The method signatures should be identical in the new package, but that still needs a look. Any nested types, such as ConnectivityMgr.ConnectivityType, move along with their outer class.

There is no behaviour to unit-test here. The real check is that the whole project compiles with no stale com.renretra...utils references for these four classes. A grep over the remaining files should confirm nothing was missed.